The composable singletons for the scanner widget, the recent-tools widget and the app theme wrapper have opaque names like `lambda$_1542437285`. They make the widget code hard to read and refer to. Rename them to names that describe what each one draws, with no change in behaviour.

In `ComposableSingletonsScannerWidget`, one property builds the clickable Box. That Box fills the row, opens `ScannerActivity` through `actionStartActivity`, and centres its content. Its content is a second property that draws the `ic_scanner` Image with padding, a background and rounded corners. Both are named with numeric `lambda$...` identifiers, and the name says nothing about the role. The comments carry all of that instead. I'll rename them `scannerButton` and `scannerIcon` so the comments are no longer the only guide. I'm not inlining them into `ScannerWidget`, because the singleton holders already keep these composables apart, and that split works fine.

The rename has to reach every reference. That means the Box's `content` argument, and the `Row` in `ScannerWidget` that passes the button lambda. The same cleanup covers `emptyStateText` in the recent-tools singleton and `tooltipTheme` in the application singleton, and I still need to check any callers of those. The compiler catches any reference I miss. A screenshot or widget test should confirm the scanner widget still renders the icon and that tapping it still opens the scanner.